Tests that wait for a screen's java.util.Timer to put up its views sleep for a fixed stretch of real time and then idle once. The title, Main and Quiz tests do this. On a slow or busy machine the view may not be up yet, and the tests fail for no real reason. The waits should be reliable and shouldn't cost more time than the screen needs.

Right now `title()` builds the launcher activity, sleeps 2300 ms, calls `idle(0)` once and returns. `MainTest` does the same. `QuizTest` sleeps 1700 ms before idling. Each sleep is a guess at how long the screen's Timer takes, and those Timers run on the real clock, not Robolectric's looper. If the guess is too short, the view isn't there and the assertions fail. If it's too long, every test pays for it. I can't fix this by advancing the scheduler, because the delay comes from a real thread.

The better approach is to poll for the view the Timer adds. I'll add a generic `await(activity, id)` that loops while `findViewById(id)` is null. Each pass sleeps 100 ms and runs `idle(0)`. The loop stops after 100 passes so a broken screen can't hang the test, and `await` returns the activity either way. Callers then assert on the view themselves, which is where a timeout shows up. `title()` waits on `R.id.startbutton`. The Main and Quiz helpers wait on `R.id.startbutton` and `R.id.quiz_text`. The existing tests should still pass unchanged.